The mediation bridges (splash request info, shake view, ad slot, view binder, dislike callback and others) each lean on a value-set helper in a package named `values`. They should all share one common home for the default value set and for typed argument reading, so every bridge reads call arguments the same way.

Right now SplashRequestInfoBridge casts the result of `androidx.constraintlayout.core.state.a.a(sparseArray)` to `ValueSets.SparseValueSet`. It reads the call id from key -99999987 with a default of 0 and switches on it, for example returning `getAdnName()` for 267001. `values()` returns `ValueSets.DEFAULT`. The sibling bridges do the same. I want them all to depend on `common.BridgeDefaults`, which holds the shared empty value set as `defaultValues`, a null-returning `defaultFunction`, and a `SparseValueSet` with typed getters.

In this file the work is only the import, the cast type, and the `values()` return. The switch cases and the null guard stay as they are. `intValue` still falls back to the default when the stored value is not a `Number`, so a missing call id still lands on 0. The other listed bridges get the same edit. I probably still need to check whether anything else imports `values.ValueSets`, and confirm that the helper `a.a` really produces a `BridgeDefaults.SparseValueSet`, or the cast fails at runtime. A test should pin two things. First, a known call id such as 267001 returns the adn name. Second, `values()` returns the shared empty set.